ToastUtils has no way to show an image toast from resource ids. A caller with a drawable id and a string id must decode the bitmap and fetch the text itself. Callers also cannot show a string-resource toast with a chosen duration. Both should take resource ids directly, so call sites stay short and the null-context check stays in one place.

Today ToastUtils has an image-toast overload that takes a Bitmap and text and hands them to the private createImageToast, which calls ImageTextToast.make. For plain toasts, show(Context, int resId) checks for a null context, resolves the string and calls the text overload. There is no resource-id image toast, and no resId variant that takes a duration, even though a text-with-duration show overload (annotated @Duration) appears to exist. Callers probably end up decoding drawables and picking durations inline.

I'll add a makeImageToast(Context, int imageResId, int textResId) that decodes the drawable with BitmapFactory.decodeResource, which needs the import. It reads the text with context.getText and goes through createImageToast like the other overloads. Note that decodeResource returns null for vector drawables. I'll also add a show(Context, int, @Duration int) that copies the existing null-context guard and forwards to the duration overload. A test should check that the text and duration come out right, and that a null context does nothing.